The generated binding for the sidebar sort grid list layout no longer matches the rest of the project. It still expects the old sidebar widget class, and it still wires its RecyclerView adapter through the old BindingCollectionAdapters entry point. The base binding class and the other list bindings have already moved on, so this binding has to match them again for the project to build and run.

Right now LayoutSidebarSortGridListBindingImpl passes bindings[4] up to its base constructor cast to EasyRecyclerViewSidebar. The abstract LayoutSidebarSortGridListBinding now declares its sidebar field and constructor parameter as OneCarEasyRecyclerViewSidebar. That type mismatch probably breaks compilation, and the view inflated from the layout probably is the OneCar widget anyway. The cast has to name OneCarEasyRecyclerViewSidebar. I should confirm that the layout XML uses the same class, because a wrong cast would only fail at runtime.

The adapter call in executeBindings still goes through BindingCollectionAdapters.setAdapter. The sibling bindings (LayoutBaseListNoId, LayoutSimpleGridList, DialogChooseServiceProvider) now call BindingRecyclerViewAdapters.setAdapter with the same seven arguments, so I will switch this one the same way. The arguments stay unchanged: the item binding, the items, and four nulls. The null case for a missing view model stays as it is. A test should inflate the layout and check that sidebar is a OneCarEasyRecyclerViewSidebar. It should also check that binding a view model with items sets an adapter on recyclerView, and that a null view model does not crash.